The face landmarker's callback interfaces report failures under numbered names: onError3 on the init callback and onError2 on the processing callback. Every implementer has to remember which number belongs to which interface, and test doubles carry all three variants. Both interfaces should expose a single, consistently named onError(String) so callers and implementers read naturally.

FaceRetoucher reports a failed face detection through its callback's onError2 with "Error when detect face!". It reports a failed retouch, such as an exception out of applyRetouch in warpFace, through onError2 with "Error when retouch face!". The comments on detectFace and warpFace also name onError2. The numeric suffixes seem to exist only to tell the methods apart across FaceLandmarker's InitCallback (onError3) and ProcessCallback (onError2). The two are separate interfaces, so a plain onError on each does not clash. I rename both interface methods to onError rather than adding a shared base interface. That keeps the change a pure rename with no behaviour shift.

Every call site and implementation has to move together, or the build breaks. That covers this class, FaceSwapper's failure listeners, FaceLandmarker's init and segmenter paths, DetectFragment, ResultGenderActivity, ResultCallback, EthnicityActivity, ComparisonActivity, BaseOpenCVActivity and the test callbacks. FaceEngineTest's catch-all callback loses its onError2 and onError3 methods. Comments that describe the outcome mapping also need the new name. Tests should still see detection and retouch failures arrive as an "error" result with the same messages, and no-face cases still end in onComplete.